Contact lookup returns the same contact several times when its name yields repeated pinyin readings. Readings should be treated as distinct values, and the contact-related types should be tidied up while doing it. The "one name, several groups" prompt (code 9004) must still list every candidate WeChat contact.

In two response handlers in MainPresenter, a code of 9004 (one user name matching several groups) passes the result of wechatMsg.getToWechatUserList() straight to showMultipleWechatContacts. Alongside the switch of PinYinResolver.hz2py to a Set, the WeChat message's recipient list probably becomes a collection rather than an array. showMultipleWechatContacts still expects a String array, so both call sites stop compiling. I need to confirm the new return type of getToWechatUserList before I rely on that.

I will convert at the two call sites with toArray(new String[0]). The alternative is to change showMultipleWechatContacts to take a collection, but that would reach into the dialog code that indexes into the array. Keeping the array signature limits the change to these two places. The conversion keeps the list's iteration order, which matters because the user picks from those entries. A null list would now throw at the call site rather than inside the dialog, so I should check whether the server can omit the field. A test should confirm that a 9004 response shows every name from the list, in order.